SoftKeyCanvas and TabbedCanvas override Canvas.getHeight() so that it returns a smaller content height. Any code that asks the canvas for its height gets a non-standard answer. getHeight() should report the real canvas height again, and the content height should be available separately under its own clear name.

Right now SoftKeyCanvas.getHeight() returns super.getHeight() minus fontHeight, minus 2 for the separator lines, minus the title height. TabbedCanvas overrides it again as a final method that returns canvasHeight, which is the content area below the tab strip. Because getHeight() is an override of the platform method, any caller that expects the full canvas height, including possibly the platform itself, quietly gets the content area instead. The TabbedCanvas comment even tells readers to call super.getHeight() to get the full canvas. I'll rename both overrides to getContentHeight(). That leaves getHeight() meaning the real canvas again, while the arithmetic for the content area stays exactly the same.

The callers have to change with it. The popup translate in SoftKeyCanvas should use getContentHeight() so the popup's bottom stays lined up with the content area. In TabbedCanvas, the constructor and paintContent should compute canvasHeight from super.getContentHeight() minus tabHeight, and the tab fill rectangle should use getContentHeight(). Subclasses and other callers of getHeight() probably need checking to see which height they actually wanted. A test should confirm that getHeight() now returns the full canvas height, and that getContentHeight() gives 284 in the documented 320-high case with font height 16 and title height 18.